The live broadcast screen still checks strings through the old `isEmpty` and `equal` helpers on `DeprecatedStringUtils`. Their names do not say whether whitespace-only text counts as empty or how null is compared, so readers have to guess what the ban-page, NGB stream URL, filter-event and referral-task conditions really accept. We want these call sites, and the matching ones elsewhere, moved to the clearer helpers the team is standardising on. The four guarded behaviours should be easy to read and should stay consistent with the rest of the codebase.

Four places in `LiveBroadcastFragment` use the old helpers. The ban-triggered end opens a web page only when `bannedUrl` fails `isEmpty`. The NGB URL fetch runs only for `currentStreamType == 2` with a non-empty `configSteamType`, and it sets `ngbUrlFetching`. The filter event fires only when `filterId` is non-empty and not "0". The delayed referral-task reporting is gated on `equal("referral_task", …)` against the global `StringValue`. Each one is a plain helper call, so the fix is swapping the helper and leaving the surrounding logic alone. That includes the `filterId.equals("0")` check, the `ngbUrlFetching` flag and the type-3 task loop.

I'm switching to `isBlankText` and `isSameText` rather than writing inline `null`/`length` checks or `TextUtils` calls. The same migration is happening in other files, and one named helper keeps the intent in one place. What I still need to confirm in the helper itself is whether `isBlankText` treats whitespace-only strings as blank, unlike `isEmpty`. If it does, a `bannedUrl` or `configSteamType` made only of spaces would no longer open the ban page or start the NGB fetch. For these values that is probably the better behaviour, but it is a real change and I should state it openly, not call it a pure rename. For `isSameText` I need to check that it stays null-tolerant in the same way as `equal`. `getGlobalData(StringValue.class)` is cast to `String` and may be null.

Tests should pin down each gate for null, "", whitespace-only and real values. That covers the ban page, the NGB fetch with stream type 2 against other stream types, and the filter event with "0" against a real id. For the referral-task gate, the global value is null, a different string, or exactly "referral_task". The other migrated files need the same check for whitespace behaviour.